The exam screens do not agree on how they hand questions to DoExamActivity. Most callers set the static ExamDataHolder.examItems, but ChapterActivity sets ExamDataHolder.examList. That makes it unclear which list the exam screen actually reads, and one entry path may start an exam with stale or missing questions. The exam item class and the activity-state helper are also being renamed project-wide. Every caller, including CollNoteErrorActivity, should use one handoff field and the new names so the exam flow builds and behaves the same from every entry point.

Today CollNoteErrorActivity imports ExamItem from the exam bean package. Both of its onSuccess callbacks return early when ActivityUtils.isActivityDestroyed reports the activity gone or when rvContent is null. After a successful sign-in exam response, it converts the list and, if the list is non-empty, stores it in ExamDataHolder.examItems before calling DoExamActivity.start with fromWhere. The comment there says the holder must be filled before the next screen starts, so the field name is effectively a contract with DoExamActivity. ChapterActivity breaks that contract by writing examList instead. I want a single field, items, that every producer writes, and probably DoExamActivity as its one reader.

The other renames are mechanical but have to land together. ExamItem moves to the exam model package. The helper is now called isActivityInvalid, and callers keep the same early-return shape and the same null view check. I am not changing how the callbacks behave. They still bail out before touching views or starting DoExamActivity. I'll keep the holder static rather than putting the list in the Intent, because that choice is documented in these callers and large question lists are the probable reason for it. I still need to check DoExamActivity and ExamDataHolder to make sure the old examItems and examList fields are gone, so no caller can silently write a field nobody reads. I also need to update any other importers of the old ExamItem package.

Edge cases stay as they are. An empty or null converted list takes the else branch and never touches the holder. A response that arrives late is dropped by the guard. A test should start an exam from each entry point, including this error/collect/note screen and ChapterActivity. It should assert that DoExamActivity receives exactly the list that was just fetched, not one left over from a previous session.